Each CLI command fires off its network work in GlobalScope and returns at once. Nothing in the application owns or can track these coroutines, so they cannot be awaited or cancelled centrally. Command work should instead run in a scope the CLI itself owns.

Right now SetMainBranchCommand.execute launches its body with GlobalScope.launch on Dispatchers.IO. The call returns before the request finishes, and results or errors appear only on the console. DeleteBranchCommand, ListTagsCommand, MergeTagsCommand, PublishTagCommand and ProjectCommand all use the same pattern. Because GlobalScope belongs to no one, the application has no single place to wait for outstanding work or cancel it before exiting. I am routing these launches through AppScope in com.quarobex.cli. That keeps the fire-and-forget signature and the IO dispatcher, so callers do not change. Rewriting every command as a suspend function that returns a Job would be a larger change and would ripple through every caller.

For this file, the work is to swap the import, change the launch receiver, and reword the KDoc so it no longer calls the coroutine untracked. The same swap goes into the sibling commands. In some of them, the Config.load and HttpTransport call sites also move, to positional arguments and a token parameter, which suggests those APIs are changing too. That still needs checking across the rest of the code. A test should confirm that work launched by execute belongs to AppScope and still finishes, and that the error handler still receives any exception.